Two different classes are both called LoginFragment2. One lives in the register package and serves the NHAC service. The other is the login screen used by every other service. Wherever both are reachable, callers have to spell out the fully qualified name, and code comments have to explain which one is meant, so it is easy to pick the wrong one. The NHAC login screen should get its own distinct name, and it should keep behaving exactly as it does now.

Right now the register-package login fragment shares its simple name with another LoginFragment2. That is why the service-selection listeners, UpdateEmailOrPhoneFragment and ResetPasswordCallback all write `new vn.com.mimenix.clipvn.screen.register.LoginFragment2()` for the NHAC branch and `new LoginFragment2()` otherwise. One comment even warns that "Two classes share the name LoginFragment2." BaseFragment imports the register one. It checks `this instanceof LoginFragment2` in two places, the view-creation path and the resume path, to decide between applyMusicHeader with a title and the default header. A reader can't tell from the name alone which class that check means.

I'm renaming only the register-package class, to NhacLoginFragment. The other LoginFragment2 keeps its name. The two alternatives, a package move or a dual rename, would touch far more call sites for no gain. The rename is mechanical. It covers the class declaration, the import and both instanceof checks in BaseFragment, and every helper that holds a back-reference: the focus runnables, the click and editor listeners, RegisterNhacListener, and FacebookLoginCallback. It also covers the fully qualified constructions in the NHAC branches. Where constructor parameters were named loginFragment2, I'm renaming them to fragment. The comments that mention register.LoginFragment2 should follow the new name.

The risk is a reference I miss. Any leftover register.LoginFragment2 simply won't compile. An unqualified LoginFragment2 in other packages may still compile against the other class and silently change behaviour, so those spots still need a look. String-based references, such as manifest or layout entries, reflection, or fragment tags, probably need checking too. A test should confirm two things. The NHAC service opens NhacLoginFragment with the music header and title on both create and resume. Other services still open the plain LoginFragment2.